The champion detail screen no longer builds against the application class. Its view model still reads the shared database as a directly accessible field, but the application now keeps that database private and exposes it only through a public static accessor. Origin and class names on the detail screen should load again.

For each origin id and class id, `ChampionDetailViewModel` looks up the synergy with `foodDao().getSynergyById(id)` and reads its name. It reaches the DAO through `MyApplication.appDatabase`. The application class now holds `appDatabase` as a private static field, fills it in `onCreate` with `AppDatabase.getInMemoryDatabase(this)`, and exposes it only through a static `getAppDatabase()`. Kotlin cannot see the private field, and it gives a Java static getter no property-style access. So both lookups have to call `getAppDatabase()` explicitly.

I could make the field public instead, but other callers such as `LolItemBoxFragment` already use the getter. Keeping every caller on the same accessor leaves the field encapsulated. The name-assignment rules stay as they are: the first origin or class name fills `origin` or `classText`, and each later name overwrites the second slot. `getSynergyById` with an unknown id may return null, which `synergy.name` would not handle, so that still needs a look. I should also check the remaining callers for the old field access. A view model test with seeded synergies should pin down that the first and last names land in the right slots.